When the customer management screen is recreated by the system, for example when the phone is turned, typing a name in its search box and pressing search no longer searches the customer list. The user expects the search to keep working after recreation, sending the typed keyword as usual. Otherwise the screen silently stops filtering after a rotation.

CustomerManageActivity takes a keyword from its R.id.et field and, on IME_ACTION_SEARCH, asks SerRepair.GetSerCustomers for the customers matching it. After the activity is recreated, the search apparently no longer goes out with the typed keyword. The likely cause is state or listeners that are only set up on the first launch and not rebuilt on recreation: an editor listener or a field holding the keyword that points at the old instance. I still need to check how onCreate and any saved-state handling wire this up. The fix belongs in the activity, so that a recreated instance wires its search box just as a fresh one does, rather than in a workaround such as locking the screen orientation.

The test should build the activity through Robolectric's ActivityController, call setup, let the first load settle, then call recreate. It then types "张伟" into the field of the new instance, triggers the search action, and checks that the last GetSerCustomers request carries "张伟" as its keyword. It must use the last request, because the initial load has already sent one.